Importing and removing user liblouis tables on the manage-tables screen each build their own spinner dialog with nearly identical code. One lists the files that can be imported, the other lists the installed tables, and each then acts on the picked name. Having two copies means a fix or tweak to the picking dialog has to be made twice and can drift between the two. For example, the guard for an empty list is repeated in both. The behaviour users see should stay exactly the same: same titles, same button labels, same cancel button, and nothing happens when the list is empty.

At present `onClickRemoveButton` and the import handler each create a `Spinner` backed by an `ArrayAdapter` over a list of names, using `R.layout.spinner_item`. Each wraps the spinner in an `AlertDialog` with a title, a positive button and a cancel button. In the positive click, each checks whether its list is empty, reads the selected position, and then does its own work. Import copies the file from `dir` into `table_file(name)` via `AdaptedBrailleEngine2.copy` and marks the name in `preferences_liblouis_user_tables`. Remove deletes `table_file(name)` and drops the preference key. Both then set "list_updated" and call `update_list()`. Only the title, the button label, the list, and what happens to the chosen name differ.

I want one helper that takes the title resource, the button resource, the list of choices, and a callback that receives the chosen name. A `java.util.function.Consumer<String>` fits that callback shape, and each caller can pass a lambda. I keep the `DialogInterface.OnClickListener` anonymous class inside the helper as it is, because only the duplication needs to go. I considered letting the helper return the selected name instead. That cannot work: the choice is only known later, inside the button click, so a callback is the natural shape. Whether `Consumer` is available at the app's minimum API level, or through desugaring, still needs a check in the build configuration.

The empty-list guard moves into the helper, and it checks the list it was given, so both callers keep the same no-op behaviour. `spinner.getSelectedItemPosition()` is still read only after that check passes. In the import lambda, the early `return` on an `IOException` now returns from the lambda rather than from `onClick`. The effect is the same: the preferences are not touched and `update_list()` is not called. `dir` is captured by the lambda, so it has to be effectively final. That needs a look in the lines above the dialog code in the import method. The helper's list and callback parameters are marked final for the anonymous listener.

Nothing outside this activity needs to change for this. The resource IDs stay the same, and the helper is package-private, not public, so it is not mistaken for an onClick target. The other work going on in the project, such as sound loading and touch chords, is unrelated.

A test should open each dialog and check two things. Choosing an item in the remove dialog deletes the table file and its preference key. Choosing an item in the import dialog copies the file and sets the key, with "list_updated" set in both cases. It should also confirm that pressing the positive button with an empty list does nothing and does not crash, and that cancel leaves everything untouched.